The screen update packet currently looks up and updates the target screen entity while the packet is still being decoded. That happens off the client's main thread, so it touches the world and entity state from the network thread. The update should instead be applied on the client main thread, at the next tick. Unknown entity ids should still be ignored quietly.

Right now `fromBytes` in PacketScreenUpdate reads the entity id, fetches the world's entity with `func_73045_a`, casts it to EntityScreen and calls `readSpawnData` straight from the buffer. The handler does nothing. Decoding runs on the network thread, so this reads the world and changes the screen's lines concurrently with rendering and ticking. The nearby radar packet has the same problem in how it calls `updatePositions`.

The fix is to keep decoding pure. `fromBytes` stores the entity id and copies the rest of the payload with `readBytes(readableBytes())`. I copy rather than keep a reference, because the original buffer is probably released once decoding finishes. The handler then schedules a Runnable through `func_152344_a`. That Runnable resolves the entity, returns if it is null, and calls `readSpawnData` on the copied data. I mark the message parameter final so the Runnable can capture it.

A practical side effect is that the update now becomes visible only after a tick. The screen-update tests must tick before drawing, and should assert that the text is absent before that tick. Invalid line counts are now reported at that tick too.